In PharmacyInfo.equals, the null guards for delivery_time and sale_info look at the delivery standard instead of the field being compared. Each field's comparison should depend only on that field, so equality is clear and does not quietly change when an unrelated value changes.

Each field check in equals has the same three-part shape: both values are null, or a pair of null guards passes and then info's value equals this one's. In the delivery_time and sale_info blocks, the middle guard calls info.getDelivery_standard()==null, probably a copy-paste slip. If I trace the cases, the outcome still seems to come out right, because the first guard and the final equals call catch the mismatches. But the result now relies on an unrelated field and on however that getter behaves, and the code is hard to reason about.

The smallest fix is to make the guard test info.delivery_time and info.sale_info themselves, keeping the pattern the other checks use. I am not changing the rest of the expression here. A test should compare pairs that differ only in one of these fields: null against a value, each way round, and equal and unequal values. It should run each case with the delivery standard both null and set, and the result must not change.